The InputField field that holds the submitted parameter name is called `tip`. That reads like a tooltip, and it stands in contrast to SelectListItem's `paramName`. Form-handling code and tests are harder to follow than they should be. Callers should reach the name under a name that says what it is, the same way for inputs and selects.

InputField documents `tip` as the parameter name the value is submitted under. SubmitItem's `$name` lookup and PopupDialog's name collection both read it that way. PopupDialog already reads `paramName` on SelectListItem, so the two field kinds name the same idea differently. The fix is a plain rename to `paramName`. Keeping `tip` with a comment, or adding an accessor, would leave the mismatch in place. InputItem's `validationType`/`inputMode` pair also misdescribes what it holds (a marker kind and a gap or count), so I'm renaming it to `markerType`/`markerValue` in the same pass.

Behaviour must not change. The ResponseHandler read order, the RecordEncoder write order and the type-4 string branch all stay as they are. In this test class, the two lookups that walk to an input by name switch to `paramName`. WidgetFactory's `createButtonItem` can keep its `tip` argument name. The existing round-trip and WML builder tests should still pass unchanged apart from the field name. Any remaining uses of `tip` in other code need a search.